The generated view-binding classes, such as GetNewCouponActivity_ViewBinding, look up their views through ViewFinder, a helper in a package named `unnamed` whose purpose is unclear and which is not part of ButterKnife. They should rely on ButterKnife's own binding helpers, so the bindings build and behave like standard ButterKnife output, with no odd extra dependency.

Right now the constructor fills mLv with ViewFinder.findRequiredViewAsType. It looks up tv_close once with ViewFinder.findRequiredView, casts that view into mTvClose with ViewFinder.castView, stores it in closeView so unbind() can detach the listener, and attaches a DebouncingOnClickListener. That listener already comes from butterknife.internal, so pointing the lookups at butterknife.internal.Utils, which probably offers the same (source, id, description, class) calls, is the consistent fix. Keeping or reworking the `unnamed` helper would leave a second, non-standard path. In this class the call names and arguments stay the same, as does the single shared lookup for tv_close, so only the class reference and the import change.

Some other binding classes use the non-required findView and findViewAsType. I plan to map those to the required variants too. For them that is a real change in behavior: a missing id should now fail fast with the description string instead of leaving a field null. I still need to check that every bound id exists in its layout. A test should bind a real layout, check that the fields are set and that a click on tv_close reaches onClick, and confirm that a missing view fails with a message naming the field.